The organization registration screen should bind its layout through the shared LocationFormBinding. That binding's view fields carry generic positional names (firstField, secondImage and so on), which say nothing about what each view is. The fields need names that say what they hold, so the fragment's code reads clearly.

LocationFormBinding exposes four DiyTextField fields named firstField through fourthField and two ImageView fields named firstImage and secondImage. The constructor assigns each one from a parameter of the same positional name. The organization register fragment is being moved off its own OrganizationRegisterFragmentBinding onto this class. That fragment refers to licensePhoto, agencyPhoto, submitButton, locationField and includedToolbar, so the positional names would break it and hide which slot is which. I am renaming the public fields to masterField, nameField, numberField, phoneField, agencyPhoto and licensePhoto. The constructor parameters keep their positional names, so the order of views passed in stays the same and the fragment's construction call only changes the class it creates.

The mapping has to be exact. firstImage becomes agencyPhoto and secondImage becomes licensePhoto; the text fields map in order. Any other caller of the old field names still needs a check. A test should bind the layout and confirm that each renamed field points at the view the fragment expects, especially the two photo slots, which are easy to swap.